When a device id is already stored, the login flow sends a device description that has only the six metrics fields and leaves the first field empty. That drops the stored id. The server cannot tie the login to the known device. Returning devices should send their stored id along with the metrics.

Right now `LoginFlowCoroutine` reads `storedId` from preferences. If it is non-null, it builds a `DeviceInfo` whose first 24 arguments are all null, followed by the six values from `qt1.r(context)`. The stored id is used only to pick that branch and never reaches the payload. So a returning device looks anonymous, with nothing beyond its metrics. The fix is to pass `storedId` as the first constructor argument, which I take to be the id slot, and keep everything else null. I will also update the comment so it says the id and the metrics are sent.

I want to keep the branch rather than fall back to the full description. That would resend data the short form deliberately leaves out. Before relying on the first slot, I should check that `DeviceInfo`'s first parameter really is the id and that it accepts a Long. A test should check that when an id is stored, the built `DeviceInfo` carries that id and the metrics, and that the null path still builds the full description.